Several test classes each build the same receiver for local broadcasts. Each one makes an IntentFilter with CATEGORY_DEFAULT, adds prefixed action names, and registers with LocalBroadcastManager. The duplication is noisy and easy to get subtly wrong. Each test should state only the prefix, the action names and what to do with each intent.

In FileDownloaderTest the constructor builds an IntentFilter and adds CATEGORY_DEFAULT. It loops over DOWNLOADING, PROGRESS, DOWNLOADED, ERROR and CANCELLED with the B prefix, then registers an anonymous BroadcastReceiver that adds each intent to replies. AudioCacheServiceTest, PlaylistManagerTest and Audio55505Test repeat the same pattern with different prefixes and handlers. The shared Host test helper is the natural home for a single listen method. It takes a context, a prefix, space-separated names and a Consumer of Intent. A JUnit rule or a base class would force the test classes into one hierarchy, and they differ in setup: FileDownloaderTest registers in its constructor, the others in setUp or in the test body. A plain static call fits all of them.

The category must stay in the filter, probably because the app's broadcasts carry CATEGORY_DEFAULT and would otherwise not match. Once the helper exists, FileDownloaderTest can pass replies::add. Its BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away, while Intent stays. The existing assertions on replies should still pass unchanged, which confirms the same five actions are still heard.